MediaLoader does not compile. The SdkSettings JSON error logging hands a possibly-null exception message to a logger that needs a non-null string. The GIF-writing path also declares its result in a way the compiler rejects. The class needs to build again without changing behaviour.

The settings parser catches JSONException and logs e.message under the "TTAD.SdkSettings" tag. In Kotlin that message is a String?, and Log.i expects a non-null String, so this is a type error. I'll fall back to an empty string when the message is null. That keeps the log line and its tag exactly as they are. Passing the exception as a third argument or logging e.toString() would also work, but either would change the logged text. Only the null case is affected, and it logs an empty message instead of failing to build.

Further down, the AnimatedGif write path declares result as a val before a try that catches IOException. It is probably assigned in both the try body and the catch. The compiler can't prove a val is assigned only once across those branches, so it becomes a var. The ClassCastException on a wrong data type still reaches the caller, as the comment says. Related files move from placeholder helpers to the real Kotlin and androidx.work classes, so the whole module should be rebuilt. A test should check that a JSONException with no message gets through the settings parse and logs an empty message. It should also check that the GIF write still returns its boolean on both success and IOException.